The mock connection setups in ModuleConfiguration hard-code the numbers 1 and 2 for station status and configured values. They rely on comments to say these match the configured and success codes. Those setups should stay correct and readable if the codes ever change.

Right now the two mock setups for the attempting and provisioned states assign raw integers to connection.station. The attempting one sets status to 1 and configured to 1. The provisioned one sets status to 2 and configured to 1. The comments say 1 matches CONFIGURED_CODE and 2 matches STATUS_SUCCESS_CODE. If either constant is ever redefined, these fakes quietly stop producing the states they claim to. isPellaRelConfigured and isStatusSuccess would then read them differently, and nothing would flag it.

I'll assign CONFIGURED_CODE and STATUS_SUCCESS_CODE directly, so the values follow the definitions. The comments still explain why each value is chosen, so I keep them. I need to check that both constants are reachable from this class without extra qualification or imports, and that their types match the station fields. Behaviour should not change: the attempting state should still be seen as configured, and the provisioned state as status success. A test can pin that down by running each mock through those two checks.